The ordering checks in the walk tests can pass when the line expected first is missing entirely, and when they do fail they report only a bare false. They should fail unless both lines are present in the right order, and say which lines and list.

In this test the order check compares `lines.indexOf("AGGREGATION dbo(0) -> ORDERS(0)")` with `lines.indexOf("AGGREGATION ORDERS(0) -> ID(0)")` inside `assertTrue`. Because `indexOf` returns -1 for a missing element, the assertion holds whenever the first line is absent and the second is present, so a walk that drops the dbo→ORDERS link still passes. When the assertion does fail, the message gives no hint of which lines or what order the walk produced. The same pattern appears in `MultiModelWalkTest`, `ExtendedProfilerTest` and on log messages, so a shared helper in `Walk` fits better than repeating an extra `contains` check at each site.

The helper should fail when the first line is absent or when its index is greater than the second's. A missing second line then also fails, since its index is -1 and the first line's index is at least 0. The failure message should name both lines and include the whole list. Every call site switches over, and for this file the dbo→ORDERS before ORDERS→ID check becomes one call, with the `find`-based link-name assertions unchanged.